The Gatekeeper proxy and the OTP accounts proxy each keep a private copy of the same "close the response, ignore any failure" routine. ProxyHelper already has an identical private version. That makes three copies of one small piece of error handling, and they can drift apart. I want these proxies to share a single implementation. Behaviour must stay exactly the same: close the response before throwing, swallow close errors, and report the original problem.

DefaultGatekeeperProxy closes the HttpResponse before throwing on its error paths: a wrong content type, a 302 redirect, or an unsupported status. It does this through a private static closeQuietly that calls response.close() and ignores any exception. DefaultOTPAccountsProxy has the same method for its non-OK status and empty-content-type paths. ProxyHelper has a private closeQuietly with the same body. The simplest fix that fits what already exists is to make ProxyHelper's method public and have both proxies call it. I'd rather not add a new utility class, because ProxyHelper already works with HttpResponse and HttpResponseProxyResult, so it is the natural home for this.

The methods look equivalent. Each tries close() and catches Exception. Swapping the callers therefore shouldn't change behaviour. The captured values (content type, location, status) are still read before the close, and the same exceptions are still thrown afterwards. In DefaultGatekeeperProxy, the 302 handling still closes first and then checks the location. Widening the method to public is the only change to the helper's API. I should probably check for any other private duplicates elsewhere in the project. A test should confirm that each error path closes the response exactly once, that an exception thrown from close() is suppressed, and that the caller's ProxyException, OTPServiceProxyException or BankingUnavailableException still surfaces with the same message.